Every forecast request made through WWOService leaves a socket open after it returns. Repeated refreshes therefore keep adding open connections, and the app leaks file descriptors over time. The Yahoo helper has the same fault. Each request should release its network connection once the response has been read, or once reading fails, so that repeated forecast loads do not add to the number of sockets the process holds.

Right now the method builds a fresh DefaultHttpClient on every call and executes the HttpGet. It reads the entity line by line through a BufferedReader and returns a JSONObject, or returns null when there is no entity. Nothing is ever closed: not the reader, not the client's connection manager. If execute, readLine or the JSONObject constructor throws, the connection is abandoned as well. Because each call gets its own client, its pooled connection can only be freed by shutting down that client's connection manager. Closing the stream alone probably just returns the connection to a pool that nobody reuses.

I'll wrap the request in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers the normal return, the null return and any thrown IOException or JSONException. I'll also close the reader after the loop. A shared client would be another fix, but it changes the lifecycle and the timeout setup, so a per-call shutdown is the smaller step. YahooWebserviceHelper has the identical pattern and needs the same treatment. For a test, count the socket fds under /proc/self/fd, call WWOService.loadForecasts several times, and assert the count drops back to the baseline. Allow a short wait because the stub server closes its side asynchronously.